The game canvas keeps its moving enemies in a public array named `mapTiles`, which suggests static map tiles rather than enemies. This misleads anyone reading the draw loop, the tick loop, the level loader or the tests. The field should carry a name that says it holds the enemies. Behaviour must stay exactly as it is.

In GameCanvas, the array called `mapTiles` is filled by the level loader in View from a vector that is already named `enemies`. The canvas walks it from the last index down to zero in two places. In drawing, each visible element is passed to `drawActor` with `false` after the player, so it sits above him. In the update, each element is ticked unless `mode` is 5. Both the name and the draw comment describe these as map tiles, yet the tests treat them as enemies that move. The name is the only problem, so I am renaming the field to `enemies` and leaving the `MapTile` type alone. Renaming the class would spread much further, and its use for enemies probably needs a separate look first.

Because the field is public, every reference has to change together. That covers the assignment in View's loader, the local variable and comment in the draw loop, the tick loop, and the tests in EnemyTest and LevelTest that index into the array. Loop order, the visibility check and the `mode != 5` guard all stay as they are. The tests need no new assertions; they should simply still pass under the new name, showing that enemy count, positions and movement are unchanged.